The turret entity's overridden methods use meaningless parameter names: `f`, `flag`, and a bare `a` in the arrow constructor. This makes the ranged-attack code harder to read than the other robot entities. The parameters should have descriptive names that match the other turrets, with no change in behavior.

In the turret's entity class, `func_184724_a` takes a boolean called `flag`, and its body is deliberately empty, so the arms-raised state never shows. `func_82196_d` takes the target and a float called `f`. The `EntityArrowCustom(World)` constructor names its world argument `a` and passes it straight to `super`. The next constructor already uses `worldIn`, so even within this one class the naming is inconsistent. The other turret classes are being moved to `swingingArms` and `distanceFactor` for these same overrides, and I want this file to read the same way.

Renaming parameters changes neither signatures nor behavior. The overrides still match their supertypes, and nothing outside the methods can depend on parameter names. So no call sites need updating. I leave the `func_`/`field_` identifiers alone, because they are inherited members and not mine to rename. It is enough to check that the class still compiles; there is no new behavior for a test to pin down.